The health profile screen no longer builds against the shared pieces it relies on. The profile list controller, the confirm-dialog content used for the wellness station bottom sheet, the spacing holder for the sheet's close button, and the profile composables have all changed shape, so the fragment and the profile content no longer line up with them. The screen should build and behave exactly as before. It should show the member and the profile the backend holds, and the wellness station sheet should keep its connect and add-guest-reading actions. Until then the profile screen cannot ship or be tested.

Right now the fragment pushes a loaded profile into the controller with `setHealthProfile(it)`, rebuilds the models and reports `viewHealthProfile` with whether the profile has no empty state. When the user is loaded, it hands the data over with `setUser`. For the wellness station bottom sheet, it fills a `ContentConfirmDialog` through property-style assignments: title, a centered title, an italicized description, primary and secondary button text, and two click listeners. It also passes a `SpacingAttrRes` with `endSpacingAttrRes` for the close button.

None of these calls line up with the current APIs anymore. The controller now exposes `healthProfile` and `user` as assignable properties, so the setter-call form no longer resolves. The dialog content exposes explicit setter functions such as `setTitle`, `setTitleCentered` and `setPrimaryOnClickListener`. Property syntax stops working there, probably because there are no matching getters. The spacing holder's trailing argument is now named `rightSpacingResId`. The compose side has the same kind of drift: `DisplayHealthProfile`, `HealthProfileEmptyState` and `UserProfileHeader` take renamed parameters, and some theme color imports have moved packages.

I'll adapt each call site to the new shapes and leave the components as they are. I could add extension properties or shims so the fragment keeps its old syntax, but that would keep two vocabularies alive for the same components and hide the real API from the next reader. Because each change is mechanical, the fragment's behaviour stays readable.

Behaviour must not move. A Loaded state with a null profile still builds no models and sends no analytics. In the primary click, navigation still runs before dismiss, so the dismiss listener hides `bgDim` afterwards. The secondary listener is still assigned before `setContentView(...).show(...)`, so the button has its handler when the sheet appears. I'll wrap the lambdas in `View.OnClickListener` explicitly so the setter overloads resolve cleanly. One thing I need to check is whether `rightSpacingResId` means right or end in RTL layouts. The old name said "end", so the close button's spacing in right-to-left locales deserves a look.

Beyond this file, the compose content that builds the profile list needs its argument names updated to match the renamed parameters. The profile composables themselves need their imports and argument names brought in line as well. A test should drive the real screen on the health navigation graph with the dashboard flags on and a local backend that holds a user and a profile. It should assert that the member's name, the profile title and content, the dimensions of health and the update banner all appear. That pins down the whole path from backend to screen rather than just compilation.